Async server calls sometimes never reach their callback. This happens when a garbage collection runs after the HTTP reply arrives but before the main looper delivers it, so the reply is silently lost. Every callback should fire regardless of GC timing. A regression test should cover this case.

Right now an HttpResponseHandler is created per call and handed to loopj. The comment I'm writing in that class says loopj passes the reply to the caller's looper through a weak reference. If nothing else holds the handler strongly while the message waits on the looper, a GC can collect it, and the reply is dropped. Callers of ServerEngine.serverCall probably pass a lambda and keep no handle, so nothing pins it.

My fix is a static synchronized set of in-flight handlers. The constructor adds the handler and onFinish removes it. That keeps the handler reachable until loopj finishes with it, and I don't need to touch ServerEngine's call sites or ask callers to keep references. The risk is a handler whose onFinish never runs, which would leak. Loopj should call onFinish on both success and failure, but I still need to check that.

The test issues an async queryKewordsList call and sleeps about a second so the reply is parked on the looper. It then calls System.gc() and waits for the callback to record the reply name.